Some callers of the food remark presenter hold values that can be null. One case is a remark id or account name in the delete path, and another is a remark price in the add path. Today they cannot pass these values straight through to deleteFoodRemark and addFoodRemark. The presenter should accept these optional values so those screens can call it without forcing defaults.

In FoodRemarkPresenter5, deleteFoodRemark takes foodRemarkId and accountName, and addFoodRemark takes remarkPrice. All three are declared as non-null String. Any caller that holds these as nullable has to force-unwrap them or make up a default before it can call. The new screens that come with this work, such as the printer screens and the QR dialog, handle their server-model fields as nullable throughout. The remark callers probably do the same. I want to widen just these three parameters to String? rather than add coalescing at every call site. That keeps the decision about absent values in one place.

Each method still returns early when checkNetwork() fails, before showLoading(). That behaviour is unchanged. I still need to check how each nullable value reaches the request builder or service call. If the service signature needs non-null values, it needs a matching change. Otherwise I pass an empty string at that boundary. A test should show that delete with a null foodRemarkId or accountName, and add with a null remarkPrice, still issue the request and report back to the view.